The chat record list screen casts each converted record to NewImRecord after converting it from the response map, in two places. The cast appears redundant and clutters the code, and may raise warnings. It should go away without changing how records are loaded or matched.

There are two loops that turn each Map<String, Object> from the response "list" into a NewImRecord through MapUtil.convertMapToObj(obj, NewImRecord.class). One collects records that are then tagged with the login user id before being stored locally. The other collects records that are checked against userSessionId. Both wrap the call in an explicit (NewImRecord) cast. Because the class literal is passed in, convertMapToObj probably already has a generic signature that returns T. That would make the cast a no-op that only adds noise and an unnecessary-cast warning.

I'll drop the cast at both call sites and leave MapUtil alone. Touching the utility is out of scope when the call sites alone are noisy. Before relying on this, I need to check that convertMapToObj is declared to return T from Class<T>. If it returns Object, removing the cast will not compile. Behaviour should stay the same: a null result would still be added to the list as before. The test here is a clean build plus the existing record-list flows, both the store-sync path and the session-matching path, still producing the same records.